The custom WebView class is hard to read and maintain because its local variables and parameters carry inconsistent or meaningless names. Examples are p1, p2, arg0, iv, Url, ItemTitle, MHT_File_Path, temp_bitmap, getFileMD5, a misspelled mmtype, and exception variables that use the member-field prefix. Some of these clash in style with real fields or shadow them, such as a parameter named mSwipeRefreshLayout. I want the class cleaned up so that locals and parameters follow standard Java naming and say what they hold. Behaviour must stay exactly the same, so this is safe to merge without retesting features.

The class currently works, but many of its anonymous callbacks keep IDE-default parameter names. These include onClick(DialogInterface p1, int p2), onMenuItemClick(MenuItem p1), doInBackground(String[] p1), onCancel(DialogInterface arg0), and onClick(View arg0) or View p1. Locals use a mix of PascalCase (Url, ItemTitle, Text), SCREAMING_SNAKE (MHT_File_Path), snake_case (temp_bitmap), and names that read like method calls (getFileMD5, sizeBuilder, which is a String and not a builder). The download listener's mime type parameter is spelled mmtype. The m prefix also leaks onto non-fields: mException in a catch, and mDownloadManager as a local.

The most misleading case is bindRefreshLayout(SwipeRefreshLayout mSwipeRefreshLayout). The parameter shadows the field, so the body has to write this.mSwipeRefreshLayout = mSwipeRefreshLayout. A reader can easily mix up which of the two is meant. I'll rename the parameter to swipeRefreshLayout, assign the field without `this.`, and set the refresh listener on the parameter. Both names refer to the same object after the assignment, so behaviour is unchanged. The AsyncTask in the URL interception code has a similar problem. It holds a private field called Url and also declares a local `URL url` inside doInBackground. I'll rename the field to mUrl, which matches the convention SeeImage already uses, and rename the parameter to urls. The local `url` stays as it is.

I'm choosing a plain rename pass over a larger restructuring, such as extracting the duplicated menu-click logic from the two popup listeners into a shared helper. The task is readability with zero behavioural risk, and merging those branches would change the code's shape and deserves its own review. For callback parameters I'm using the names the Android docs use: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, item for MenuItem. Anyone who knows the framework will recognise them at once.

Renaming to `dialog` has a shadowing edge case. In the download listener, the enclosing code declares `AlertDialog dialog = new AlertDialog.Builder(...)...create()`, and the positive-button callback sits inside that initializer. A lambda parameter named dialog would clash with that local, but an anonymous inner class's method parameter may shadow an enclosing local. It compiles, and the body never refers to the outer dialog anyway. The same holds at the "打开" dialog in the app-launch branch. In the InputDialog cancel listener I'll rename arg0 to dialog, and I need to confirm that no local named dialog is in scope there in a way that breaks compilation. The MalformedURLException catch blocks already use `e`, so renaming mException to e in the settings block can't collide.

Nothing outside this class should need to change. These are method-local names, parameter names, and one private field of an anonymous class, none of which is visible to callers or to Lua bindings. The public signatures touched are bindRefreshLayout(SwipeRefreshLayout mSwipeRefreshLayout), whose parameter becomes swipeRefreshLayout, and showLoadDialog(String string), whose parameter becomes message. Java parameter names aren't part of the call contract. Whether the Lua bridge looks up parameter names by reflection still needs a look, but that would be unusual. SeeImage's constructor parameter also changes from Url to url, and it already assigns into mUrl.

There's no new behaviour to test, so the check is that the class compiles and behaves as before. Pull-to-refresh should still reload through the bound layout. The download dialog should still show the mime type and enqueue the download. Both long-press menus should still dispatch on the item title, including the host-or-full-URL fallback for ad shielding. The image-info dialog should still copy the tapped entry. And a URL that resolves to a JPEG or PNG should still open SeeImage with that same URL.